SquareFragment refers to its layout, its views and its tab item layout by raw integer resource ids such as 2131558577 and 2131363540. It also imports R from a library package instead of the app's own package. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The fragment should refer to the square layout, the pager, the tabs, the title, the floating buttons and the tab item views by their named resources from the app's R class. Its behaviour should otherwise stay exactly the same.

Right now SquareFragment returns 2131558577 from getLayoutRes. It looks up the pager, tab layout and title by bare integers, and it builds the clickable icon array from three more integers. Each tab gets 2131558816 as its custom view, and the name and count TextViews inside it are found by number too. Only the title bar already uses a symbolic R.id.title. The R import points at com.chad.library.R, which is a library's class and not the app's, so any generated ids the fragment needs have to come from com.aldavio.aldavio_social_app_android.R. Literal ids only match for as long as aapt keeps assigning the same values, so this code is fragile and unreadable.

I'll switch the import to the app R and map each number to its name. That gives fragment_square, viewPager, tab_layout, title_content, floating_button, floating_task, remind, tab_layout_item, tab_select and notice_count. I'm not adding local constants, because the generated R fields are exactly what the rest of the codebase should share. The same mapping has to hold elsewhere. SquareFragment$3 looks up 2131363251 in its selected and unselected callbacks, and that must become R.id.tab_select. The wish notice and room visit activities use the same shared ids (2131363318 for title_content, and others), so I'm converting them in the same pass to keep the names consistent. I still need to check that R.id.title exists in the app R after the import swap.

The behaviour stays the same. Missing icons are still skipped, and a tab lacking name or count still keeps its custom view unstyled. A test should inflate the fragment and confirm the pager and tabs bind, that the three icons get listeners when they exist, and that selecting a tab still styles tab_select.